The Start test launches only one screen per run, named by -Dstart=<class>. Checking several screens means running Maven once per class, which is slow. It should accept a comma-separated list of class names, start each in turn, and still go on to the next screen if one fails.

Right now start() brings up StubServer, then does Class.forName on the whole "start" system property and starts that one class. It might be an Activity built through Robolectric, a Service, or a View placed in a host activity. Any exception ends the test. The simplest fix is to pull the per-class body into a private static start(Class<?>), then have the test method split the property on commas, trim each name, and call it once per name. I keep a single test method and one StubServer.start() rather than parameterising the test, because the property-driven invocation stays the same and a single class still works unchanged.

Each name gets a "== name" header so the printed texts can be told apart per screen. I catch Throwable and print the stack trace to System.out, so a missing class or a crashing screen doesn't hide the others. The catch also means the test passes even when every screen fails. I accept that, since output is read by eye. A test should check that two classes both get headers and output, and that a bad name in the middle still lets the later one start.